The chat loading indicator is tagged through a project-specific testTag helper, while the rest of the chat views tag elements with Compose's standard testTag. Tag it the standard way so UI tests can find it consistently with other chat elements.

Right now the loading indicator inside ComposableSingletonsChatMessagesKt is tagged with com.telmedor.robots.testTag, and that helper accepts ChatTestTags.LOADING_INDICATOR directly. The other chat view files that change alongside this one import androidx.compose.ui.platform.testTag, sometimes aliased as gustoTestTag. Keeping one item on a separate helper means the tag might not match what tests look up through the standard semantics tag. So I switch the import to androidx.compose.ui.platform.testTag.

The standard modifier takes a String, so I pass ChatTestTags.LOADING_INDICATOR.name instead of the constant itself. That works only if ChatTestTags is an enum or similar with a `name` property, which I still need to confirm. I also need to confirm that tests and robots searching for the loading indicator use that same name string. A test should assert that a node tagged with LOADING_INDICATOR.name is displayed while a response has not started streaming.